Call sites of SpannableUtil.changePartText pass the span mode as a bare integer: 3 for colour plus size, 1 for colour only. The address picker does this, and so do the login, registration and recommend screens. A reader cannot tell which styling a call applies without opening the utility. Each call should state its mode by a readable name, and every screen should keep exactly the styling it has today.

In the address picker, changePartText is called four times, each with the literal 3 followed by R.color.black and size 14. Two calls build the home and company labels on top of a saved address. The other two restyle the existing text when no addresses are saved. In every case the label (family or company) gets colour and size. The 3 carries no meaning on its own, and the same pattern appears in the login and recommend screens: 3 with a colour and size, and one call in NewloginAty with 1 and only a colour argument. I want named constants on SpannableUtil, SPAN_COLOR_AND_SIZE and SPAN_COLOR, holding the existing values. That way callers read clearly and behaviour cannot shift.

I keep the int parameter instead of switching to an enum or splitting the method. Callers pass a different number of arguments depending on the mode, so the overloads probably already exist. An int constant leaves every signature alone. The constants must equal the old literals exactly. Otherwise a screen quietly loses its size or colour styling. I still need to check inside SpannableUtil that the mode values 1 and 3 mean what I think, and whether other modes exist that deserve names too. A test should check that each constant produces the same spans as the literal it replaces, including the colour-plus-size case on a multi-line string.